The pay-mode cashier body shows a plain header inflated from its layout, so from this screen the user cannot pick a voucher or switch to another pay channel. The Pay button also does not reflect the chosen channel. The header should instead offer the fixed-pay view's voucher row, channel row and Pay button. Tapping a row should open the voucher page or the other-pay-modes page inside the cashier. Making a choice should return to the cashier with that choice applied. After the balance refreshes, the button text should match the pay state, and it must not crash when no channel is listed.

Today `PayContentViewController.addExtraView` inflates `extraLayoutRes` itself and passes the result to `fillExtraContent`. `PaymodeBodyViewController` can only fill in that inflated header: the account name, kubi balance, goods name and pay money. It also builds an `ActivityNoticesView` and puts it into `bdp_paycenter_layout_notice_area`. None of this links the header to `FixPayViewController`, which already holds the voucher row, the channel row and the Pay button logic. So the cashier cannot offer those controls.

The smallest seam is to let a subclass supply the header view. I'll add a protected `onCreateExtraView(int layoutRes)` to the base class. Its default keeps today's inflate, so other subclasses behave as before. `PaymodeBodyViewController` overrides it to build a `FixPayViewController` and return its view. I considered inflating the layout and then attaching a fix-pay controller to it afterward. That would mean two owners of one view tree, so handing over the controller's own view is cleaner. `fillExtraContent` still finds the same text views by id, so the fix-pay layout probably needs to carry those ids, and that is worth a look. The notice view will no longer be built here. I'll remove that block and still need to check where notices appear from now on, probably inside the fix-pay layout. Related to this, `ActivityNoticesView` should hide itself rather than only its inner child, so it stays hidden until `refreshVisibility` shows it.

For navigation, an `OnChangeViewListener` swaps pages in the `bdp_paycenter_layout_content` container. On the first swap I keep child 0 as `cashierView`, clear the container and add the new page at MATCH_PARENT. `gotoVoucherView` shows a `VoucherViewController` page. `gotoOtherPaymodView` stacks an `OtherPaymodViewController` view above a `CashierChannelViewController` that has the given channel preselected. `gotoCashierView` puts `cashierView` back. A non-null channel means a channel was chosen: it goes to `setmCurrentGroup`, then the button text is refreshed. Otherwise the voucher is applied through `setmCurrentVoucher`, where null means "no voucher". Either way the other selection is kept.

There is an ordering risk. The listener is an instance field, so it is assigned only after the superclass constructor returns. If the base class calls `addExtraView` during construction, `onCreateExtraView` would hand `FixPayViewController` a null listener. I need to confirm that the extra view is built later, for example during view creation. `cashierView` is captured only once, on the first `showPage`, so going from one sub-page to another still returns to the real cashier. If the content container ever started empty, though, `getChildAt(0)` would give null, and I should check that it never does.

After `setUpViews`, `bindViews` and `updateTitle`, I'll call `fixPayView.updatePayButtonText()` so the button follows the pay state the balance view has just computed. This can happen before any channel is selected. In state 0 the method reads `currentChannel.getLabel()`, which throws when `currentChannel` is null. `FixPayViewController` therefore needs an early return in that case that leaves the text unchanged. `setPayChannelEnable(true)` still runs before the return.

Tests should cover four things. Opening the voucher page and choosing a voucher, or none, must bring the cashier back with the channel unchanged. Opening the other-pay-modes page and choosing a channel must bring it back with the voucher unchanged and the button text naming that channel. Refreshing the balance with no channel in state 0 must not crash. Other `PayContentViewController` subclasses must still get their inflated header.